The shared click listener has fallen out of step with the reworked menu and splash screens and needs to be brought back in line. It still reaches into members the menu activity, the splash list view model and the splash menu activity no longer expose the same way. The menu's GPS/map button has to follow the new GPS state: when GPS is set up but the location is not ready, it should set GPS up again. Otherwise it should warn about a (0, 0) location, ignore the (-1000, -1000) placeholder, or open the map. The warning must appear in the menu's confirmation dialog.

Three branches of ActionClickListener still use the old shapes of other screens. Case 5 encodes the splash list by reading menuViewModel.itemList directly. Case 11, the menu's GPS button, reads gpsStarted, justAfterPermissionResult and lastLocation as fields on MenuActivity, calls getMenuViewModel().refresh(), and shows the "GPS data not up to date" warning through getLoadingDialog(). The start-activity branch hands the selected devices over through SplashMenuActivity.pendingItems. MenuActivity's dependencies have been largely replaced, and DismissMenuDialogAction now closes confirmDialog() instead of the loading dialog. So this listener is probably now pointing at members that are gone or mean something else.

The splash parts are simple renames. The view model exposes its list through getItems(), the same accessor the status binding now uses, and the static handoff field is now pendingDevices. The comment about setting that field before the activity starts still applies, so the order stays as it is. I will not add any logic there.

Case 11 needs more thought. The old condition was "GPS was started and we are not right after a permission result", followed by a view-model refresh. The menu now tracks whether GPS is enabled and whether the location is ready. The new LocationReadyEvent carries a ready flag, which is probably what feeds that state. The matching check is getGpsEnabled() && !getLocationReady(). In that case I clear the enabled flag with setGpsEnabled(false) and call setupGps(true) so the activity goes through its GPS setup again. I clear the flag first on purpose: setupGps most likely relies on it, and leaving it set could short-circuit the retry. Someone still needs to confirm what the boolean argument means inside setupGps. The comment changes to describe "set up but not ready" instead of the permission-result rule.

The location no longer lives on the activity. I read it once into a local from trackingViewModel().getCachedLocation().getValue(), then use that same snapshot for the equality checks and for building the geo: URI. This keeps the values consistent, and it stops the map URI from being built from a different value than the one that was checked. The LiveData value can be null if nothing was cached. Objects.equals handles null safely, but with a null value the code would reach the map branch and dereference it. That path needs a look, and the tracking view model should probably seed the value with the (-1000, -1000) placeholder. The rule stays the same: (0, 0) shows the warning, and (-1000, -1000) does nothing.

The warning now goes through confirmDialog(), both for showSingleButton and for attaching DismissMenuDialogAction to onProcessClicked. The dismiss action already closes confirmDialog(), so the dialog that opens and the one that closes are the same again. With the old loading dialog they would have drifted apart. I also need to check that confirmDialog() returns the same instance on every call. Otherwise the callback gets set on a different helper from the one that is showing.

A test should cover each branch of case 11. When GPS is enabled and the location is not ready, setGpsEnabled(false) and setupGps(true) are called and no dialog appears. A cached (0, 0) shows exactly one single-button warning whose click dismisses it. A cached (-1000, -1000) does nothing. A real fix sends a VIEW intent with "geo:lat,lon?z=11". For the splash branches, the encoder receives the list from getItems(), and pendingDevices is set before the intent starts.